When an integrating app never calls TakeoverResponse.showBuiltInView, the takeover silently isn't shown. The "AD_ERROR.NOT_SHOW_BUILTINVIEW" error is tied to the generic "feature not supported" exception type, so apps can't tell this case apart from a real unsupported feature. They also get no failure callback for it. They need a distinct error type and a proper failure report so they can react.

In TakeoverModule the error code "AD_ERROR.NOT_SHOW_BUILTINVIEW" is registered against TakeoverFeatureNotSupportedException. That is misleading. Not calling showBuiltInView is a caller omission, not a missing capability, and sharing the class means callers catching that type can't tell the two cases apart. I'm registering the code against a dedicated TakeoverShowNotCalledException. The message text stays the same, so only the class mapping changes. Reusing the existing class and telling the cases apart by code string would be more fragile for callers than a type they can catch.

The registration only matters if something raises it. In WebViewHandler, the branch where the built-in view isn't shown currently just removes the callback. There I'll build the exception through ExceptionManager.newException, add it to the takeover event and call onFailTakeover before the cleanup. The new class has to exist in the takeover package; it probably extends TakeoverException. A test should check that the code resolves to the new class and that skipping showBuiltInView produces exactly one failure callback carrying it.